When I choose or add delivery schemes for an active stock location in its child grid and save, they are not kept. Reopening the location shows no delivery schemes, even though its days come back fine. The delivery schemes should be stored with the location, on both create and update, and loaded again when it is opened.

Right now loadDetails on ActiveStockLocation only fills the days, through pdActiveStockLocationDay.loadAll. Both actionsAfterCreatePO and actionsAfterStorePO call pdActiveStockLocationDay.storeAll and nothing else. So the delivery schemes held on the object are dropped when it is saved, and a single load never reads them back. The comment on the selection says loadDays and loadDeliverySchemes already load both children there, and pdActiveStockLocationDelScheme is already at hand. What is missing is only the per-object detail load and the store.

I add a pdActiveStockLocationDelScheme.loadAll call in loadDetails, using setAllDelSchemes, and a storeAll call in actionsAfterStorePO, using getAllDelSchemes. The create and store hooks were identical copies, so instead of copying the new line into both, I have actionsAfterCreatePO delegate to actionsAfterStorePO. That way the two paths cannot drift apart again. storeAll works from the row flags (insert, delete), so a brand-new location with flagged rows should insert them correctly.

A test should add a delivery scheme to a new location through the form, save, reopen it and check that the scheme is still there.